The account-cancellation flow is built on classes and methods that are named for password recovery. The verification screen, the settings screen and the system-permission screen all start cancellation through a "password recover" presenter, and they get results through a "recovery result" callback. The contract's parameter names (a new password, a token, class and user ids) don't match what is actually passed, which is a type number, a mobile number and an SMS code. Anyone reading or changing cancellation code is misled. I want the whole flow named for account cancellation, with accurate parameter names and no change in behaviour.

Today the verification screen creates a PasswordRecoverPresenter in init(). The send-code button calls requestVerify(7, phone), and the submit button calls requestRecovery(code, phone). Answers come back through showRecoveryResult with a step id: 1 means a code was sent, 2 means verification. The settings screen and the system-permission screen start the flow with requestReset(). Every one of these names comes from password recovery, while the interface they implement is already CancelAccountContract. The contract's own parameter names are wrong too. requestVerify declares (int code, String newPassword) but receives a type and a mobile number. verifyCode declares an id and a recovery token. requestRecovery declares epClassesId and privacyUserId but receives an SMS code and a mobile. That mismatch is the real problem, because it hides what each call does.

I'm going to rename everything in place rather than add cancellation-named wrappers beside the old names. Every caller is inside the project, so two sets of names would only keep the confusion alive. The presenter becomes a cancellation presenter with a cancel-check entry point and a cancel-account submit. The view callback becomes showCancelAccountResult. The model methods become queryCancelCheck and submitCancelAccount, and the model parameters become type, code and mobile. The remote data source the presenter builds gets a matching cancellation name. The presenter's Chinese header comment changes from password reset to account cancellation.

Behaviour must not move. The presenter still returns early when the view is null. A null response still reaches the result callback. Only error code "100" goes to showError. The step values stay fixed per method: 0 for the check, 1 for requestVerify, 2 for the submit. The verification screen still ignores a null result. The settings screen still shows its no-data dialog for null and treats only the exact text "true" as success. I have to keep the argument order code first, then mobile, on the submit path. The old presenter signature named its first parameter phone, so I should check that the data-source implementation really forwards them in that order.

Everything that implements or calls the contract has to follow: the verification activity, ZYSettingActivity, ZYSystemPermissionActivity with its cached helper on both click paths, the data source, and the comments that mention the old callback. A test should pin down that each presenter method hands the view the right step value. It should also check that a null response and a "100" error code are routed as before, and that the submit passes code and mobile through in that order.